TransportEvent.hashCode() is harder to read than it should be. It builds a seed through a pointless expression and then carries it through a second temporary variable. I want it simplified, but it must return exactly the same hash values as it does now for every input.

Right now hashCode() sets its seed to (1 * 1000003) ^ 0. The XOR with 0 does nothing, so the seed is just 1000003. That seed goes into hashCode2, which is then multiplied by 1000003, combined with payload, multiplied again, then combined with priority, multiplied once more, and finally XORed with productData's hash (or 0 when productData is null). The extra variable and the no-op arithmetic hide how simple this fold really is. I'll start directly from 1000003 * 1000003 and keep a single local.

I'm not switching to Objects.hash or a similar helper, even though it would read more naturally. That would change the resulting values, and the comment describes this exact folding scheme. The constant product overflows int. That is fine because Java's wraparound gives the same bits whether the constant is folded or computed step by step. The null handling for productData stays as it is, and payload and priority are still dereferenced without null checks, just as before. A test should pin the hash for fixed inputs against a value computed by hand with the original formula. It should cover both null and non-null productData, and check that equal events still get equal hashes.